When the log screen is left while the log is still loading, the load is stopped. On return, nothing loads again, and the wait dialog that was opened for the load may never close. The screen is then left blank or blocked. Coming back should finish loading the log and clear the dialog.

Right now onPause cancels loadTask whenever it is non-null, even if the task has already finished. onResume only sets resumed to false. A load cut short by a pause is never restarted, so the task's completion path, which probably dismisses the wait dialog, never runs. The user is left with a stuck dialog or an empty log. Cancelling a FINISHED task is also odd, because it makes isCancelled unreliable as a sign that a load was interrupted.

My plan is to cancel in onPause only when loadTask's status is not AsyncTask.Status.FINISHED. Then in onResume I check loadTask.isCancelled() and, if it is set, call refreshLog(). A fresh run ends in the normal way and closes the dialog. That is simpler than tracking the dialog separately or dismissing it in onPause. I still need to confirm that refreshLog replaces loadTask with a new, uncancelled task, so repeated pause/resume cycles don't loop. A test should pause during a load, resume, and expect the log to appear with the dialog gone. It should also check that pausing after a completed load does not trigger a reload.